Our image-loading callbacks in CommentAdapter and the other adapters still implement the old progress interface with its bare a(int, int) method. We want them to use the library's standard image-loading progress listener so they compile against it, and so progress callbacks can see which image and view they belong to.

Right now CommentAdapter hands an anonymous com.b.a.b.f.b_2 to the image loader as its progress callback. Its only method is a(int current, int total), and the body is empty. The same pattern repeats in PlaylistAdapter, PlaylistSearchAdapter, NotzzPhotoAdapter, NotzzSinglePageActivity, and the standalone LoadProgressListener and GalleryProgressListener classes. Moving to ImageLoadingProgressListener means every one of these has to switch together. Its callback is onProgressUpdate(String imageUri, View view, int current, int total), so each override gets the two extra leading parameters. The completion listener in CommentAdapter, the one that sets artIcon to VISIBLE, I leave as it is.

I'm doing a straight swap rather than keeping a wrapper that adapts b_2 to the new interface. The bodies are almost all empty, so an adapter layer adds nothing. NotzzPhotoAdapter is the exception because it computes a percentage for its ProgressBar, and that arithmetic has to stay the same. The loader's display call probably needs to accept the new type as well, which still needs a look. A test should check that the photo progress bar still updates and that the other adapters still load images.